Adding external friends through the invite endpoint gives no usable record of who was added. The existing invite helper reads the reply in a form that drops the added contacts' data. The caller needs that data so the app can show the newly added external contacts right away, without another lookup.

AccountCheck already has inviteMembersFromWithTag, which builds a SendInviteReq with phones, extIds, a regSource that falls back to "other" when enterpriseID is empty, inviteFrom and inviteType. Its reply is not parsed as a type that exposes the added friends. The server request itself is fine. Only the way the response is read is wrong for this flow. So I want a sibling static method that builds the same request but passes a new AddExtFriendResponse into NetClient.execute. The callback then gets the contacts' data and can hand it to whatever screen shows them.

I am not widening the existing method with a response-type parameter, because its other callers probably depend on the current parsing and I don't want to touch them. The new method sets inviteFrom to an empty string. That choice should be checked against what the server expects for this flow. The import for AddExtFriendResponse is needed, and that class must exist in the openserver message package. A test should check the request fields, especially the "other" fallback for a null or empty enterpriseID, and confirm the callback receives a parsed AddExtFriendResponse.